When loading the next page of the psychology doctors list fails, either from a network failure or from a response that cannot be parsed, the page counter stays advanced. The next load then skips a page and those doctors never appear. A failed load should leave paging where it was, so that retrying fetches the same page.

In PsychologyResponseCallback, onFailure and the JsonSyntaxException catch both show a toast and then call doctorsFragment.setData(null, first). Neither touches activity.page. The counter is probably incremented before the request goes out, so a failed load leaves it one page ahead and the next attempt requests the wrong page. I'll decrement page in both error paths, but only when it is greater than 1. That keeps the counter from dropping below the first page when the initial load fails. Resetting page to a fixed value would throw away the progress from earlier successful loads, and moving the increment into the success path would mean changing the request code elsewhere, which I'd rather not do.

The decrement goes before setData so the fragment sees the restored state. The existing llyt_loading null guard stays as it is. A test should make page 2 fail, through both onFailure and malformed JSON, and check that page goes back to 1. It should also check that a failure while on page 1 leaves page at 1.